The HCI model enums mark each constant's wire string with an annotation from the haf package called yb3. That name says nothing, so anyone reading HCISubscrType or its sibling enums cannot tell what the annotation does without chasing it down. The annotation should have a name that says it holds the constant's serialized value. Every enum that uses it should be updated in the same pass. The strings that are read and written must not change, and neither must any enum behaviour.

HCISubscrType, like most of the other HCI model enums, imports haf.yb3 and puts @yb3("...") on every constant. The same string goes to the constructor as value. The name yb3 is unclear and gives a reader no hint that it carries the text a serializer probably matches against. A descriptive name, EnumValue, fixes that. I want to rename the annotation type itself instead of adding comments in each enum. A comment would have to be repeated in every file, and the annotation would still have a meaningless name. HCISubscrError already has a comment saying the yb3 text has to equal the name and the constructor argument. That comment must now say EnumValue, or it will name a type that no longer exists.

The rename covers the annotation declaration in haf and every use. Most enums import it, but HCIHimMessageBaseType writes the fully qualified @haf.yb3(value = ...) form, so a search on the import alone would miss it. Whatever reads the annotation reflectively, probably a Gson-style adapter or field-naming code, also needs a look. It must look for the renamed type. If it kept looking for yb3 by class or by name, it would quietly stop finding the strings.

The strings in HCISubscrType stay exactly as they are, from DETAILS_CONNECTION through UNDEF, and so do the constructor arguments. fromValue, toString and the static maps are untouched. A test should round-trip every constant of a few of these enums through the serializer and check that the JSON strings match the annotation values. It should also check that each constant's annotation value equals its toString().